The game activities and their popups pass activity results as bare numbers such as 0, -1 and 1. That makes the Level_Up, Quit_Popup and help handshakes hard to read and easy to get wrong. Both sides should use the standard Android result names. Behaviour must not change.

In ChallengeActivity's onActivityResult, request 1 (Level_Up) reloads the game when resultCode is RESULT_OK or the literal 1, and it finishes on the literal 0. Request 2 finishes on RESULT_OK and resumes the timer on 0. The senders work the same way. Level_Up calls setResult with 0, -1 or 1, and Classic_Help uses 0. These values line up with RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER, but a reader has to know that. A mismatch between sender and receiver would also fail silently.

I'm replacing each literal with its named constant in every caller that handles these requests, meaning ChallengeActivity, TimedActivity and ClassicActivity, and in the senders Level_Up and Classic_Help. I'm not adding app-specific constants, because the framework's names already carry the meaning. Classic_Help's onBackPressed relies on the default cancel value, which stays RESULT_CANCELED. Any other codes still fall through and do nothing. A test should check that each button gives the same caller action as before.